Several playback problems need fixing and guarding with tests. Queuing tracks from an artist's track list gives the player service the wrong SDI ids for each track. Opening a second audio file from storage while one is already playing does not switch to it. A track I paused starts playing again after a phone call ends. A player screen that has been closed keeps getting progress updates. Ejecting and remounting the SD card should resume the same track from where it stopped and then carry on to the next one.

The playback tests in SDIPlayTest check titles in the queue, what is playing, and the playcount column. They do not look at the SDI id that each queued item carries, so a wrong id goes unnoticed. In SDITrackList, addTrackWithPosition gets mTracks.getLong(2) as its third argument. Column 2 is also passed a moment later as mTracks.getString(2), which is the title, so the id is being read from the wrong column. The fix is to read column 1. To catch this, I want a helper, sdiIds, that walks getPlaylist() and collects getTrackSdiId(). I will use it in the main-list test, expecting 30022L, 30021L, 30013L, 30012L and 30011L, and in the track-list test, expecting 30021L and 30022L, so both ways of filling the queue are checked.

The existing playcount helper only reads one integer column. The other checks I have in mind need other columns of sditrack, so I am turning it into track(context, column, title) and having it return getLong. The two playcount assertions become track(main, "playcount", ...). Their meaning stays the same. The column name is joined into the SQL text, which is acceptable here because only the tests pass it literal column names.

For the one-shot path, the existing test already opens holiday.mp3. I will then create notes.mp3 under MusicLocker/tracks on external storage, send an ACTION_VIEW for it to a fresh SDIPlayer, and go idle. The service's getmOneShotPath has to equal the new path, the media player has to be playing, and the title view has to show notes.mp3. This proves a second view intent replaces the first file instead of being ignored. Only the file's existence matters here, so an empty file made with createNewFile is enough.

For phone calls, the current test shows that a call pauses playback and it resumes afterwards. The flaw is probably that the listener resumes on CALL_STATE_IDLE without checking whether the user had paused first. I will extend that test. After playback resumes, I call pausePlayer, switch the shadow telephony through OFFHOOK and back to IDLE, and assert the media player is still not playing. The resume decision has to depend on whether the call itself caused the pause.

The new test covers two lifecycle cases. First, I open the player screen on Compass Rose, keep its SeekBar, destroy the screen with pause, stop and destroy, then advance 50 seconds. The bar has to stay at 0, which means the screen's progress updates must stop when it goes away rather than keep running against a dead activity. Second, I set the external storage state to MEDIA_REMOVED and broadcast ACTION_MEDIA_EJECT. The media player has to stop. Then I set MEDIA_MOUNTED, broadcast ACTION_MEDIA_MOUNTED, and advance three seconds. Compass Rose has to be playing again, and getCurrentPositionInSeconds has to be 51. That figure only matches a resume from the saved position, not a restart from zero, so it will break if the clock handling around the eject shifts.

Finally, after another 150 seconds, Signal Fires has to be playing. A resumed track must still finish and move on through the queue, not stay on its own. The main-screen changes elsewhere are separate from these tests: the sort dialog detaching and reattaching adapters in the image store, the tab listener that now calls the updating listener too, and the empty-filename guard on delete. I will leave them alone here. They may deserve their own coverage later.